LoginTask no longer fits the rest of the project. It treats the login screen as a generic type and calls a user-record method and a progress-hiding method that probably no longer exist in that form, so the app likely fails to build. Login must work again. On success the user is saved as before. On failure the error is shown and the "logging in" dialog closes, so the screen does not stay blocked.

Today LoginTask holds the screen as LoginMainActivity<?>. After a successful sign-in in the background it stores the user name in the shared preferences, saves a UserBean through SysApp.getDbUtil().insertOrUpUserdata, and calls SysApp.appInit. In onPostExecute the failure branch passes the result code to AppCheckUtil.toastErrMsgByConnectResultCode and then calls mActivity.hiddenProgress(). Those three points are where the task probably no longer matches its neighbours. LoginMainActivity seems not to be generic any more. The DB helper's method is spelled insertOrUpUserdate. The waiting dialog now appears to come from the shared DialogUtil helper, which other screens such as ClipActivity and LocalMusicFragment also import, so the activity may have lost its own hiddenProgress. I still need to confirm each of these in those classes.

I will type the field and the constructor parameter as plain LoginMainActivity. I will call insertOrUpUserdate and not add a second alias to the helper. For the failure path I will call DialogUtil.cancelDialog() instead of going back through the activity. Adding hiddenProgress back onto the activity would only duplicate the shared dialog logic. I should check that DialogUtil is what the login screen uses to show the dialog, because otherwise cancelDialog would close nothing. A test should check two things. A failed login shows the error toast and leaves no dialog open. A successful login still writes the user row and the "login.user" key.